In SubActivity (and the list adapters and activity around it) the code is cluttered with redundant casts, needless parentheses and throwaway locals. This makes it harder to read and review. The cleanup should change no behaviour: the same queries, counts, log output and displayed text.

SubActivity counts rows by calling rawQuery with a null argument that is explicitly cast to String[]. It sets the toolbar subtitle through a CharSequence cast on a plain String concatenation. In the search loop, cursor.getString(3) sits inside extra parentheses. None of these constructs does anything. rawQuery has only one two-argument overload, which takes a String array, so a bare null resolves the same way. A String already is a CharSequence, so setText picks the same overload without the cast. The parentheses are pure noise.

I'm dropping them in place rather than restructuring the method, since the aim is readability with identical behaviour. The same pattern recurs in CountListAdapter (the rawQuery cast, a StringBuilder used only to build a log line, a redundant alias for currentItem), in ThemedListAdapter (unused locals and a discarded getContext call), and in FinalActivity's search filter, so I clean those too. No test needs new assertions. It is enough that the code still compiles and that counts, log text and subtitles look the same as before.